The restart lambda behind the channel, confirmation dialog, profile card, animated content and sports card composables is typed against the project's own callback interfaces (EffectBlock, NodeFactory, KeyEventHandler, AnimatedContentSlot), and its invoke returns a value with an unclear name. Callers and the Compose runtime deal in standard Kotlin function types and Unit, so these lambdas don't fit what the rest of the code passes and expects. They can fail at runtime when restarted. Please bring this class in line with standard Kotlin function types and the Unit result, as the sibling restart lambdas are being changed.

ScreenContentLambda2 is one restart lambda shared by five composables. Its $variant field picks the target and decides how item, action and callback are cast before the call is replayed with the composer and updated changed flags. Today the class implements callbacks.EffectBlock. Its constructors take NodeFactory parameters. Inside invoke it casts the stored callbacks to NodeFactory, KeyEventHandler or AnimatedContentSlot, depending on the variant. It finishes by returning s4.m0_2.a, a value whose meaning is unclear from the name.

The problem is the mismatch between these types and the rest of the code. The composables this lambda replays, and whatever re-invokes it as a restart block, most likely work with kotlin.jvm.functions types. A Kotlin lambda for onClick or onConfirm is a Function0, not a NodeFactory. The first time a scope restarts, the cast inside invoke can throw a ClassCastException. It also matters whether the restart mechanism accepts an EffectBlock as a two-argument function at all. That still needs a look, but the sibling classes point the same way. ChannelContentLambda, RowItemContent and PlayerChannelPanelsLambda_TextComposeLambda are all moving to Function0, Function1, Function2 and Function4 and returning kotlin.Unit.INSTANCE, so this class should match them.

I could keep the custom interfaces and wrap Kotlin lambdas at each call site. That would add adapter objects and still leave the class outside the Function2 contract the restart path expects. The direct fix is cleaner. The class implements Function2. Each custom type is swapped for the standard function type of the same arity, and invoke returns kotlin.Unit.INSTANCE. That keeps the cast layout per variant identical, so none of the branch logic changes.

The arities must be mapped correctly. NodeFactory holds zero-argument callbacks, so it becomes Function0. That covers the onClick in the profile constructor and in variant 2's cast, onConfirm and onCancel in variant 1, and onClick and onFocus in the sports card default branch. KeyEventHandler in variant 0 carries a single argument, so it becomes Function1. AnimatedContentSlot in variant 3 becomes Function3. The second constructor takes its variant from the caller and is documented as fitting only variants whose callbacks are zero-argument. Its two action parameters become Function0, and its doc comment should name Function0 so the rule still reads correctly. Variants 1 and 2 and the sports card still call getClass on p1, while others call intValue. I leave that as is.

The old imports go and the four Function imports come in. I also need to check every construction site of ScreenContentLambda2 across the project. Anything that builds a NodeFactory or KeyEventHandler to hand in has to pass a Kotlin lambda instead. Anything that treats the instance as an EffectBlock has to take a Function2. Other files outside this set may still reference the callbacks package or s4.m0_2, so that needs a search once this class is converted.

A test should construct each variant with plain Kotlin lambdas and call invoke with a Composer and an Integer. Each call should dispatch to the matching composable without a ClassCastException and return kotlin.Unit.INSTANCE. The default branch needs its own case, since variant 4 and above fall through to the sports card. The caller-supplied-variant constructor should be tested with variant 1 and with a sports card variant. That pins down the rule that only Function0 callbacks fit that layout.